Starting a sub-process from parameters picks up the wrong fields. Fields that belong to a different sequence number are taken as this one's, for example when one sequence number is a suffix of another. The guard for a missing sequence number also never blocks anything. Each sequence should read only its own ORGAN_ and ADJUNCT_ fields.

Right now the guard reads `SEQUENCE_ID!=null || !"".equals(SEQUENCE_ID)`, which is always true. A null id passes because `"".equals(null)` is false, and an empty id passes because it is non-null. So the code goes on building the map with no usable sequence id. Inside the loop, a field counts as the organ or adjunct field when it starts with "ORGAN_" or "ADJUNCT_" and ends with SEQUENCE_ID. That suffix test matches too much. With an id of "1", fields such as ORGAN_11 or ADJUNCT_21 match, and with an empty id every ORGAN_ or ADJUNCT_ field matches. Creator_Organ_Id can then be overwritten by another sequence's value, and adjunctList collects foreign attachments.

My plan is to change the `||` to `&&`, and to compare each field name exactly with "ORGAN_" + SEQUENCE_ID and "ADJUNCT_" + SEQUENCE_ID. I'm not trying to parse the suffix as a number. An exact string match is simplest and is what the naming scheme implies. Null attachment values stay in the list as before. Tests should check that id "1" ignores ORGAN_11, and that a null or empty endWithString skips the block.